The user profile view builds avatar URLs from a hard-coded server address, and other screens and adapters each carry their own copy. The address differs between these copies. Avatars should load from one configurable API endpoint, so the server can be switched in a single place and all screens stay consistent.

In FragmentUserView, updateView builds the avatar URL by appending user.photo to a literal base address ending in "/api/", then hands the result to Picasso. The same pattern is repeated across many adapters and activities, and the literal host differs from file to file. So avatars can point at different servers depending on the screen, and moving the backend means editing every copy. I plan to take the base from a build-time field, BuildConfig.WOKE_API_ENDPOINT, and keep the "api/" suffix plus photo path. I prefer that to a shared Java constant because it can vary per build type.

The endpoint value probably has to end with a slash, because "api/" is appended directly. That needs checking in the Gradle config where the field is defined. A null user.photo will still produce a URL ending in "null", just as it does now. A test should confirm that the avatar URL equals the configured endpoint followed by "api/" and the photo path.